The state-machine continuation used by MapProcessor.process extends an unclear base type and holds its lock in an unclear type. It should extend the standard Kotlin coroutine continuation base and keep its guard as a kotlinx coroutines Mutex, so it works with the ordinary coroutine runtime.

StateMachineContinuation holds the map, iterator, item, guard, resultMap, value, result and label across suspensions of owner.process. Today it extends x9.c_2, takes an x9.c_2 as the parent continuation in its constructor, and types guard as Y9.a_2. Those names are unclear and tie the class to types other coroutine code probably cannot use. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and typing guard as kotlinx.coroutines.sync.Mutex. The constructor parameter takes the same ContinuationImpl type, so it matches the superclass that super(continuation) now goes to.

MapProcessor probably builds this object and locks and unlocks guard, so those call sites need a look and likely an update to match. A test should suspend process while it holds guard, resume it, and check that label, the saved fields and the final result come through intact.